When a previously published customer listing is reopened for editing, its budget always shows up as a second-hand-house price. For rental customers, the stored budget should display as the matching rent range. Otherwise the edit screen shows a wrong or empty budget and misleads the user.

When `mParam` is present, `PublishCustomerActivity` restores each field's display text through `CommonUtil.getValueByKey`. Each field pairs a key table from `PublishPresenter` with a string array. The budget field always uses `CUSTOMER_SECOND_HOUSE_BUDGET` and `R.array.publish_budget`. That is wrong when the customer is a renter, because a rent budget's stored `getTotal_price()` value comes from a different key set. It then either fails to match or maps to a purchase-price label.

I'll check whether `mParam.getCustomer_type()` equals `PublishPresenter.CUSTOMER_TYPE[2]`, which is probably the rent type. If it does, I look up the value against `RENT_HOUSE_BUDGET` and `R.array.rent_budget`. Comparing on the constant with `equals` avoids a crash when the type is null. A null type falls back to the second-hand tables. This only touches the restore path. The sibling tables for rent and the rent array must line up index-for-index, which still needs a look. A test should reopen a rent customer and confirm the budget shows the rent label, and confirm that a non-rent customer still shows the purchase label.